The SEFIP rule only works on Windows. It joins folders and file names with a hard-coded backslash, so on Linux or macOS the seal file and SEFIPCR.VG are looked up under names that do not exist. Validation then fails with errors 512 or 322 even when the files are in place. Path building should use the platform's own separator.

Separately, the item 54 value is turned into text wrongly for large amounts. It should always come out as a plain whole number with no ".0" and no exponent, for example 12345.0 becoming "12345".

In RegraSefip, three places build paths by gluing a parent folder to a constant file name with a literal "\\". The first is the level-0 seal check against CTE_FILE_LACRE_SEFIP. The second is the S05.40 check that pairs CTE_FILE_LACRE_SEFIPVG with CTE_FILE_DADOS_SEFIPVG. The third is the routine that treats nomeArquivo as the folder holding SEFIPCR.VG: it tests the file with File.exists() and then opens it with a FileReader. On Windows this works. Elsewhere a backslash is an ordinary character in a file name, so the lookup misses, lacreValido fails and the code throws 512 or 322. The fix is to join with File.separator, which keeps Windows behaviour the same. I am not moving to Path.resolve or new File(parent, name). The callers pass plain strings into lacreValido and FileReader, and those methods take strings, so the smallest consistent change is to swap only the separator. I also reword the comment that says the path is joined with a backslash.

preparaItem54 has a separate bug. It calls Double.toString and then removes the last two characters, assuming the text ends in ".0". That holds for small whole numbers. From 10^7 upward, though, Double.toString switches to scientific notation, so a value like 12345678.0 prints as "1.2345678E7" and cutting two characters produces nonsense. Casting to long and using Long.toString always gives plain digits for whole values, which is what the method was meant to produce.

The same backslash joining is probably repeated in the validaFileName methods of the other rule classes and in RegraRemag's seal check. Those need the same change so the whole flow works off Windows, and their comments should say "separator" instead of "backslash". Any code that sets a Windows-only look and feel probably needs a look as well, since it would break on other systems too.

Tests should cover a few things. preparaItem54(12345.0) must give "12345", and a value at or above 10^7 must give its full digits with no exponent. A temporary folder containing SEFIPCR.VG should be found and read through the folder-plus-name path on the current platform. The validaFileName variants should add exactly one separator when the directory lacks one and none when it already ends with one.